In EditFrameActivity, the gallery-result handler decodes the picked photo through the fully qualified android.graphics.BitmapFactory. Every other graphics class in the file is imported, so this one call reads inconsistently. It should use an import like the rest, with no change in behavior.

When onActivityResult gets a PICK_IMAGE result that is RESULT_OK and carries data with a URI, it opens an InputStream through the content resolver, decodes it into photo, and sets it on imgPhoto. Any exception is caught and its stack trace printed. The decode call spells out android.graphics.BitmapFactory in full, while Bitmap, Canvas and Rect from the same package are imported at the top. This isn't a bug, just uneven style that makes the line noisier than it needs to be.

I'll add an import for android.graphics.BitmapFactory next to the other android.graphics imports, in alphabetical order after Bitmap, and use the short name in the call. I should make sure nothing else in the file declares a BitmapFactory that would clash. The try-with-resources block, the null checks and the catch all stay as they are. There is no runtime behavior to test. It only needs to compile, and picking an image should still show it in imgPhoto.